The ripple helpers in ScreenUtils repeat the hotspot bound value of 5000 as a bare magic number in two places. If someone wants to tune how far the ripple spreads past a view's edges, they have to find and edit each occurrence by hand, and the copies can drift apart. The bound should be defined once, in the app's shared constants, and used by both ripple helpers.

Both drawable factories in ScreenUtils, including createRippleDrawable, load a ripple drawable. On API 21 and above they call setHotspotBounds with -5000, -5000, 5000, 5000 so the ripple can spread past the view's edges, as the existing comment says. The literal appears four times per call and in two methods, which is a maintenance trap. I'll move the value into the project's Consts class and import es.braratra.appdocente.constants.Consts here. I'm choosing Consts over a private static field in ScreenUtils because the app already has a shared constants home, and other ripple code elsewhere could probably reuse it. That still needs a look, but it is outside this file.

The behaviour has to stay identical. The constant must be the positive value 5000 with the sign applied at the call sites, so the bounds remain symmetric and the SDK_INT >= 21 guard is untouched. Consts needs the new field added as an int so the calls still compile against setHotspotBounds' int parameters. There is nothing meaningful to unit-test beyond checking that the constant equals 5000. A quick visual check of ripples on an API 21+ device would confirm nothing regressed.